The vet screen misbehaves when location permission is granted but no position has been found yet. The referent vet's distance is worked out from a meaningless placeholder position, and the nearby-vet lookup is sent that same position. The kilometre figure can also show the wrong decimal, and the location listener is never unregistered when the screen closes. Without a real position, "--" should appear and the user should be sent to vet search. Distances above a kilometre should round correctly, and location updates should stop when the screen is destroyed.

Right now, whenever isGeolocalisationPermission() is true, the referent view refreshes the coordinates with recupererLatLongActuels() and computes a distance from lat and lng at once. Those fields probably stay at the -1 sentinel until a fix arrives, so the distance is measured from a bogus point. The same values go straight into getNearByInformations(lat, lng, this, null). I'll keep the refresh under the permission check only. The distance block will then run only with permission and when lat or lng is not -1. Otherwise it takes the existing "--" path. In the nearby branch, the same "unknown" test sends the user to goToVeterinaireRecherche("conserver_derniere_activity", null, false) instead of querying with no position. I reuse the -1 sentinel instead of adding a flag, because the rest of the code already treats it that way. I still need to confirm that goToVeterinaireRecherche handles a null intent.

The km case uses divide(MILLE, ROUND_HALF_UP). With a rounding mode and no scale, BigDecimal keeps the dividend's scale. If distance has a small scale, probably 0 when built from a whole number, the result is rounded to an integer before setScale(1, …). The shown decimal is then always .0 or off. Plain divide(MILLE) is exact, because dividing by 1000 always ends, so it cannot throw. The setScale(1, ROUND_HALF_UP) that follows then rounds once.

The activity probably registers itself as a LocationListener inside recupererLatLongActuels(). Nothing unregisters it, so it leaks and keeps getting callbacks. An onDestroy override will call removeUpdates(this) on the LocationManager, with a null check, before super.onDestroy(). Tests should pin down four things. With permission and lat/lng both -1, the view shows "--" and the search screen opens. A distance of 1500 m shows as 1.5 km, not 2.0 km. Under 1000 m the value is unchanged. Destroying the activity removes the updates.